The beacon region monitor loses track of beacons and gets stuck in bad states. Two beacons of the same region heard at about the same signal strength count as one, so region occupancy is wrong. Stopping a request leaves the active-beacon count inflated, so cleanup keeps running and later first sightings are misjudged. Sightings and the periodic stale-sighting cleanup can corrupt shared state when they run at the same time. An interrupted shutdown can stop a later restart from working. Enter, exit and range events must stay accurate across start/stop cycles and under concurrent scanning.

Each RegionTracker keeps its sightings in a TreeSet whose comparator returns the RSSI difference plus 0.5, cast to int. When two different beacons produce a difference that rounds to zero, the set treats them as the same element. The second one is then not stored as its own entry. The tracker's size, which drives enter, exit and range logic and feeds activeCount, undercounts. To fix this I add tie-breakers when the RSSI comparison gives 0: compare getMajor first, then getMinor. Ordering by signal strength stays as it was, and distinct beacons are kept apart. This keeps the existing rounded RSSI expression. I am not reworking that rounding here, because changing the primary ordering could affect whatever reads the set in order.

The shared state is the three bucket maps and activeCount. handleBeaconAdvertisement changes it, probably from the scan callback's thread. The cleanup runnable on the looper thread walks all three maps, removes stale entries, publishes exits and decrements counts, and nothing coordinates the two. I make handleBeaconAdvertisement synchronized on the monitor. I wrap the cleanup body in synchronized (BeaconRegionMonitor.this) so both paths use the same lock. The cleanup's own scheduleCleanup call then runs under the lock too. That is fine as long as scheduling only posts work and does not block.

Two more lifecycle problems. First, when a request stops and its tracker is removed from its bucket, the tracker's entries are still counted in activeCount. Cleanup can no longer find them, so the count never returns to zero. Cleanup keeps rescheduling, and wasEmpty stays false, so a later first sighting is judged against a stale count. I subtract the tracker's size under the monitor lock before publishing the exit. Whether the map removal just before it also needs the lock still needs a look. Second, stopLooper only clears looper after a successful join. The old comment calls that a feature, but it means an interrupted join leaves a quitting looper referenced, and startLooper then never creates a working thread. I move the null assignment after the try/catch and rewrite the comment to match.

Tests should cover several cases. Two beacons in one region with different minors and RSSI values within rounding of each other should both stay in the tracker. Stopping a request with live sightings should bring activeCount back to zero, and the next advertisement should be treated as the first again. Interrupting the thread during stopLooper and then starting again should produce a fresh looper. A stress test could run advertisements alongside forced cleanup passes and check that the counts stay consistent and no concurrent-modification failures occur.